The live-channel DAOs each bind an entity's columns twice: once for the raw SQLiteStatement path and once for the DatabaseStatement path. The two copies can drift apart when a column is added or reordered, and a mismatch would write wrong or missing values only on one insert path. I want each DAO (channel items, favorites, channel groups) to keep a single source of truth for how an entity maps to statement columns.

Right now the SQLiteStatement overload of bindValues in LiveChannelItemDao clears the bindings and then binds every column by hand: id at 1 if non-null, tid, name, name_en, logo, url, key_word, type, then time, channelIndex, groupIndex, isFav, channelNum, noFav, and password at 15. Nullable strings are skipped when null, and name and url are read as fields rather than through getters. The DatabaseStatement overload probably holds the same mapping, so any schema change has to be made twice. LiveFavoriteDao and LiveChannelGroupDao carry the same duplication.

Rather than keep two hand-written copies in sync, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way would mean unwrapping a DatabaseStatement, which is awkward. Before relying on this I still need to confirm that the DatabaseStatement overload in each of the three DAOs calls clearBindings, uses the same column indices, and keeps the same null checks. Otherwise a stale binding from an earlier row could leak into the next one, or a column could shift. The same edit applies to all three DAOs, plus the new import in each. A test should insert entities through both paths, with some nullable strings left null, and check that the stored rows are identical, including password for items and groups.